The brush shader program, like the other GL programs in this module, is written against the imaging library's opaque short names. It uses l_2 and d_2 for the shaders, f_2 for textures, o() for the handle-reset hook, n() for uniform lookup and k() for texture binding. Nobody can read or review these classes without looking each name up. The brush program should read in terms of vertex shader, fragment shader, texture, uniform lookup and texture binding. Its behaviour, the shader resources and the uniform names should stay as they are.

BrushProgram extends GlProgram. Its constructor passes in an l_2 built from R.raw.vertex_shader_particle and a d_2 built from R.raw.fragment_shader_brush. It caches three uniform handles (brushSizeHandle, stepAlphaHandle, imageHandle) at -1 and resets them in an overridden o(). Each setter lazily fills its handle through n("u_...") and then makes the GLES20 call. bindImage takes an f_2 and calls k(handle, GL_TEXTURE0). The logic is fine. The trouble is that every library touchpoint is an unclear short name, so reading the code means guessing what o, n and k do.

The library now offers descriptive names: GlVertexShader, GlFragmentShader, GlTexture, onHandlesInvalid, getUniform and bindTexture. I am switching the imports, the constructor arguments, the override, the lookups and the bind call over to them. I am not adding local wrappers or aliases, since that would keep two vocabularies alive. The sibling programs (ChunkProgram, HatchProgram, DuoToneProgram, ClarityProgram and others) get the same mechanical rename, so the module ends up consistent.

The one thing to watch is the @Override. If onHandlesInvalid isn't the exact name of the reset hook in GlProgram, the annotation makes compilation fail instead of silently leaving the handles stale after a context loss. I also keep the uniform strings "u_brushSize", "u_stepAlpha" and "u_image" and the GL_TEXTURE0 unit exactly as they are. A test, or at least a render check, should confirm that the program compiles and links with both shaders, that each uniform resolves to a valid location, and that after the handle-invalidation callback the next setter looks the handle up again instead of reusing a stale value.